The floating sound assistant test never exercises the sound-mode panel, even though the app enables mode switching at startup. A break in opening the mode panel or applying a mode from it, such as the music mode not raising the media volume, would go unnoticed. The test should cover opening that panel and choosing a mode, with Do Not Disturb access granted as the real feature needs.

The test starts ChangeVolumeService after initialising FloatingCenter with the accept policy and the server-side function flag on. It then drives the assistant panel, for example tapping the equalizer icon and checking that equalizerGroup is visible and soundLayout is gone, and finally checks auto-hide after close(). The mode function is never switched on, so the mode button and modeGroup stay untested. The comment I plan to add says MainApplication enables this function, but that is an inference from my notes and still needs checking. To match production I turn it on next to the other FloatingCenter flags with setEnableModeFunction(true), before the service is built.

Applying a sound mode probably touches ringer or interruption settings, which need Do Not Disturb access. I grant notification policy access through the Robolectric NotificationManager shadow just before using the mode panel, because without it the app likely takes a permission path instead of applying the mode. The test then taps modeButton, checks that modeGroup is visible, taps the layout_floating_music entry, and checks that STREAM_MUSIC is at the max value the test already holds. This fixes the visible outcome rather than internal calls. The check goes before the close and auto-hide part so that flow stays as it is.